The test selfDefinedSchedulePlaysInItsDateRange fails when run on 29 February. Moving today back one year lands on 28 February, so the self-defined date range no longer matches today's calendar day. The test should pass on any day of the year.

The test builds its begin and end times from todayAt(0, 0, 0) and todayAt(23, 59, 59), each moved back one year with Calendar.add(Calendar.YEAR, -1). It then loads a SelfDefine entry with those times as beginTime and endTime. The test probably depends on that range landing on today's month and day in an earlier year. That holds on most days. On 29 February, though, the Calendar clamps to 28 February, because the year before has no leap day, and the range then covers the wrong day.

The least invasive fix is to keep the test's structure and go back four years instead of one. Four years back from a leap day lands on another leap year, so the clamping goes away. The one exception would be a span crossing a non-leap century year such as 2100, which I can accept. Both calendars need the same offset so begin and end stay on one day. The variable names lastYear and lastYearEnd become slightly misleading, but renaming them is optional. Nothing outside the test needs to change.